The splash ad class builds its countdown label and skip button with layout-parameter variables named lp1 and lp2, and the resource lookup helper getIdByName keeps its result in a variable called resd. These names say nothing about what they hold, so anyone reading or changing the skip overlay has to trace each variable to see which label it belongs to. The names should say which view each layout-parameter object positions and that the helper returns a resource id. Behaviour, layout positions, margins and the -1 fallback must stay exactly as they are.

The skip overlay code creates two RelativeLayout.LayoutParams objects. The first, lp1, aligns to the parent's left, centres vertically, takes a left margin of 0.15 times the skip background's intrinsic width, and goes with the countdown TextView. The second, lp2, aligns right, centres vertically, takes a right margin of 0.22 times that width, and goes with the "跳过" skip TextView. Only the addView call each one is passed to tells you which is which. Further down, getIdByName keeps its answer in resd, which looks like a typo for a resource id.

The problem is only how the code reads, not what it does. Someone adjusting the margins has to find the addView call to learn that lp1 belongs to the countdown. The nearby comment about offsets scaling with the background width refers to "the number" and "the skip text", and the variable names should match that wording. So I am renaming lp1 to countdownPara, lp2 to skipTextPara, and resd to resId. The two layout names follow the views they position, countdownText and skipText.

I could have pulled the shared setup of both params (WRAP_CONTENT, CENTER_VERTICAL) into a helper, or moved the magic ratios into constants. That would touch behaviour-adjacent code and change how the method is shaped, which is more than this cleanup needs. Plain renames inside method scope can't change runtime behaviour. They are easy to review and easy to check.

The edge cases come down to not missing a use. Each of lp1 and lp2 shows up in its declaration, two addRule calls, one setMargins call and one addView call, and every one of those has to change. resd is declared with the -1 default, assigned from resClass.getField("ic_ad_skip").getInt(resClass), and returned. The catch block still only prints the stack trace, so the -1 fallback holds when the R class, its drawable inner class or the field can't be found. The new names must not clash with anything in scope. countdownText, skipText, layout and skipWidth are already used, and the new names are different from all of them. I should still check that no field or other local in the class is already called resId or countdownPara.

All three variables are locals, so nothing outside this file refers to them and no other file needs to change. The timer's anonymous class captures countdownText, not the params object, so renaming the params doesn't affect what the closure captures. The skip click listener is attached to skipText itself, so it also stays as it is.

No test needs to change for this. If the overlay is already covered, the existing checks still apply. The countdown label should sit left-aligned and vertically centred with a margin of 15% of the background width. The skip label should sit right-aligned with a margin of 22%. getIdByName should return -1 when the R class lacks ic_ad_skip. A compile plus one run showing the splash, with the countdown ticking and the skip button visible and working, is enough to confirm nothing moved.